A user profile can fail to fill in when the backend sends no online status, or when the video or voice price text has no "聊币" unit (for example "免费"). The detail screen should still show the profile. A missing status should read as offline, and a unitless price should appear as plain text at a single size. Incomplete profiles must not break the page.

In UserDetailView the fill path parses getUserOnlineStatus() with Integer.valueOf. A profile that has no status therefore throws before the status icon and the rest of the view are set. The price blocks have a similar problem. They take indexOf("聊币") on the video and voice descriptions and apply an AbsoluteSizeSpan from 0 to that index. When the unit is missing the index is -1, and setSpan with a negative end fails. A description like "免费" then breaks the fill too. I'll treat an empty or missing status as 1 (offline) before looking up AnchorStatusIcons, and I'll apply the 13dp span only when the index is >= 0. That leaves "30聊币/分钟" looking exactly as it does now, and a unitless text keeps one size. I'd rather not rewrite the descriptions or invent a unit, because the text should show as the backend sends it.

The test in UserDetailActivityTest should turn on examineStatus, drop userOnlineStatus from user 20006, sign in and open that profile. It should then check that the screen still shows "ID：YJ20006". Next it walks up from tv_video_price to the enclosing UserDetailView and calls setOriginal with a bean whose video and voice descriptions are both "免费". Finally it asserts that the two price views read "免费免费". That pins down both the status fallback and the unitless price path.